The weight spinner adapter styles its item text by calling a single-letter ContextCompat member, `d`, which does not say what it returns. The text should get the selector_spinner_textcolor state list through the named ContextCompat API, matching the other ContextCompat calls across the app, so the code builds and reads clearly.

Today WeightSpinnerAdapter sets the spinner text size in PX from the text_medium dimension and applies the spinner background selector. It then sets the text color from R.drawable.selector_spinner_textcolor through ContextCompat.d. What that member does is unclear from its name. The argument is a selector resource, and setTextColor takes it, so the call needs a ColorStateList, not a single color. That makes getColorStateList the right named method. getColor would collapse the selector to one color and drop the pressed and selected states. The same rename from single-letter ContextCompat members to named methods is being made elsewhere: c becomes getColor, e becomes getDrawable, and a becomes checkSelfPermission.

The fix stays one line, and I keep the fully qualified androidx.core.content.ContextCompat form. The padding and other styling stay the same. The resource lives under drawable, but getColorStateList should resolve it as long as it is a color selector. That is worth a look. A test should check that the inflated view's textColors equal the selector's state list, so that state changes still change the color.